When I open a picture from a computer's folder under Folders, the viewer does not show the date it was taken. It should show the picture's own details, such as its date taken, the same way it does when the picture is opened from the timeline.

Today createRemoteMediaForCombinedAggregateList wraps the folder's nodes in a CombinedAggregateListCursor. That cursor fills only a few columns from each node: _id, mime_type, _data as the cache key, title, the server id and a couple of flags. Every other timeline column, including the one the viewer uses for its date line, is left empty. The remote media store already holds a full row for each leaf, keyed by media id. So the cursor should query VisualMedia.REMOTE_CONTENT_URI with the timeline projection and copy that row's values over the node's own values. It needs a Context for the ContentResolver, so the factory passes its context into the constructor.

Folders keep only the node's values, and so does a leaf the store does not hold. The values are copied as strings, which the entity probably reads back by column type. That still needs a look. Each query cursor must be closed, even when it comes back empty. A test should open a picture from Folders > computer > Holiday and check its title and the formatted date taken. Another test should check that the slideshow started from a folder's long-press menu still plays the folder's pictures.